Events sent through SSGameWebLog.sendLog can lose their arguments. The shared argument table is handed over directly and cleared right after sending, so an event that still refers to it may end up empty. Each event should keep exactly the arguments added since the previous send. This file should also use the standard Kotlin runtime helpers like the rest of the project.

Right now sendLog calls SSWebLog.logWithTime with the static mapLogs Hashtable itself, then calls mapLogs.clear(). If the logger keeps that reference, or reads it later, the clear wipes the event's arguments. It probably does exactly that. Clearing is still wanted, because each event should carry only what addLogArgs added since the last send. So the fix is to make the event own its arguments, not to stop clearing. I'll use SSWebLog.INSTANCE.logEventBuilder with a callback that runs putAll(mapLogs) into the map it is given and returns Unit.INSTANCE. I still need to confirm in SSWebLog that the builder runs at once, before sendLog reaches the clear. I'll add a comment there saying that.

The same pass moves the file from the unclearly named internal.Intrinsics and its single-letter f to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, as other files are doing. A test should add some arguments and send, check that the logged event has them after the clear, then add different arguments and check that the second event holds only the new ones.